When a news push arrives, the app jumps straight into MainActivity, even if the user is doing something else. The notification it posts opens a separate, blank MainActivity intent that doesn't carry the news details. If the news picture is missing on the server, the whole notification fails and nothing is shown. A push with no notification block also fails when the title is empty. Arriving news should only post a notification, still shown without the picture if it is missing, and tapping it should open MainActivity with that news item.

Right now onMessageReceived builds an intent `in` for MainActivity, presumably carrying the news extras. Once the try block ends, it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity(in), so the app comes to the front on every push. The notification's PendingIntent wraps a fresh `new Intent(getApplicationContext(), MainActivity.class)` instead of `in`, so tapping it opens the activity without the payload. Both problems are fixed the same way: drop the startActivity call and give `in` to PendingIntent.getActivity. I keep the flags argument of 0 as it is. The new-task flag was only needed for starting from a service.

The picture is loaded with imgUrl.openConnection().getInputStream(). That throws FileNotFoundException when the server returns a 404. The outer catch of Throwable logs it, and the notification is never built. I'll wrap just the stream in try-with-resources, which also closes it, and catch only FileNotFoundException. Then bmp stays null and the notification goes ahead without a picture. Other IO errors still reach the outer handler, because I don't want to hide network faults in general. I'm not yet sure setImageViewBitmap accepts a null bitmap cleanly, so that still needs a look. Separately, the fallback to remoteMessage.getNotification().getBody() breaks on data-only messages, so I'll check getNotification() for null first.

The test should post a news push and check a few things. Exactly one notification should exist. The image_app view in the expanded layout should show the downloaded picture. The contentIntent's saved intent should target MainActivity. No activity should be started when the message arrives. Ideally a second case uses a missing picture and still expects one notification.